The observer class that keeps the required-error text up to date in the list item view models is called PopupValueObserver2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that states what it does, with no change in behaviour.

Today ReadOnlyListItem registers PopupValueObserver2 twice on its errorText MediatorLiveData, once for modifiedFlag and once for validationErrorSource. RadioButtonsViewModel registers it once, on popupValuesView. The class doc says both branches, picked by a class id set in each constructor, only recompute the required-error text in the shared MediatorLiveData. The "2" suffix and the "PopupValue" prefix suggest it handles popup selections in general, which makes the call sites misleading. I'm naming it after what it actually produces, a required-error observer, and keeping both constructors and their argument orders exactly as they are.

I'm only renaming, not merging it with AttributePopupObserver or SwitchObserver, because those feed the same mediator with different logic. Every reference has to change together: both view models, the class and its constructors, and the comment in RadioButtonsViewModel that names the observer on popupValuesView. Tests should confirm that errorText and titleResult still update when modifiedFlag, validationErrorSource or a posted selection changes.